On a TV, D-pad focus misbehaves in two places. A bundle service page should open with its bundle button ("Remove from bundle") focused, so a single RIGHT press reaches "Create account". Today that initial focus does not reliably land. On the subscription grid, pressing DOWN from the Movies/TV Shows tabs should move one row of six at a time. Today it jumps further than that, and getting back up to the tabs is unreliable. Remote users need focus to be predictable on both screens.

In SubscriptionBundleFragment the bundle button calls requestFocus() while the page is still being set up, before the view is attached, so the request probably has no effect. The withNavMenu restore then has nothing to restore to. I'll switch that call to requestFocusWhenVisible() so focus is taken once the page draws. withNavMenu can then keep returning focus to the same button.

In SubscriptionFragment the onDpadDownEvent callback runs focusSearch(FOCUS_DOWN) and requestFocus() itself. The default DOWN handling probably moves focus as well, so one key press moves two rows. I'll remove that manual search and leave movement to the grid layout. The callback keeps two jobs: toggling whether btnMovies and btnTvShow can take focus (only while the position is in 0..5), and loading the next movie page when isNearLastRow is reached. That makes the View import unused, so it goes.

For tests, the create-account test has to run with a television qualifier. It should assert that "Remove from bundle" is focused on open, then press RIGHT exactly once to reach "Create account". In the grid test I want to start from "TV Shows", pressing UP up to four times until the tab is focused. Then I'll assert the first DOWN lands on adapter position 0 and the second on 6, with the list still growing from 15 to the next page. UP, UP should return to "TV Shows", which checks that the tab focusability toggle works on the way back up.